The generated Room implementation for the secret database routes every schema statement in createAllTables and dropAllTables through a small private object named SQLite. The object sits at the bottom of the file, only forwards to the connection, and takes a name that readers will confuse with androidx.sqlite's own SQLite. I want this indirection gone so the schema code reads like ordinary Room output that talks to the connection directly. The tables, indexes, identity-hash row and drop order must stay exactly as they are, so existing databases still open and validate.

Today createAllTables runs every statement as SQLite.execSQL(connection, sql). That covers the seven signal_ tables, the five secret_ tables, the two secret_messages indexes, room_master_table and the INSERT OR REPLACE of the identity hash under id 42. dropAllTables uses the same form for its twelve DROP TABLE IF EXISTS statements. Each call ends up in a private object SQLite at the end of the file whose only body is connection.execSQL(sql). Its comment says androidx.sqlite's SQLite is a file facade that Kotlin cannot name and that the object keeps the calls working.

The wrapper adds nothing. It only forwards, yet it takes a name that androidx.sqlite already uses. Anyone reading SQLite.execSQL will reasonably assume it is the library's entry point and not a local shim. If the library ever exposes something callable under that name, or an import of it is added to this file, resolution becomes unclear or fails to compile. The real operation is simply executing SQL on a SQLiteConnection. That is what the rest of Room's generated code expects, so the calls should say that directly.

I could keep a helper and rename it so it no longer collides. That would still leave a one-line forwarding layer with nothing to justify it. Calling connection.execSQL(...) at each site matches how the object already did its work, so behaviour stays the same statement for statement. Deleting the object together with its comment removes the odd name and the explanation that only existed to defend it.

The statements themselves stay untouched. The SQL strings, the order of creation, the hash literal '23d1e5f6ba7871bf0b2b5330cf1121bc', and the list and order of drops all carry over verbatim. That matters because onValidateSchema and the stored identity hash must keep matching existing files. I need to make sure execSQL resolves on SQLiteConnection without the object. The object's body already called connection.execSQL, so whatever import or member makes that compile is probably already in place. If it is an extension from androidx.sqlite, the import should stay, and I should check it is not flagged unused now that the object no longer references it.

Before deleting the object, I should search the whole file for any other SQLite.execSQL callers outside these two methods. Callbacks such as onOpen or onPreMigrate might issue PRAGMAs or other statements through the same wrapper, and removing the object would break them. Any such call gets the same rewrite. Nothing outside the file should reference the object, since it is private.

A test should open a fresh database and confirm that all twelve tables, both indexes on secret_messages, and room_master_table exist with the expected columns. It should also check that room_master_table holds exactly one row with id 42 and the identity hash above, even after createAllTables runs twice. A second case should call dropAllTables and confirm that the twelve tables are gone while room_master_table remains. Schema validation on reopen should still pass, which shows the wrapper's removal changed nothing at the SQL level.